If the profile screen is recreated (for example on rotation) while the field-edit bottom sheet is open, the sheet does not come back properly. It probably fails to be recreated at all. It should survive recreation and still show its title and the field's current value.

Today `EditFieldBottomSheet` takes the title, value, input type, validation predicate and ready callback only through its constructor. Its doc comment already admits that a recreated instance gets none of them. Fragment recreation needs a no-argument constructor, so restoring the sheet probably fails outright. Even if it didn't, the restored sheet would have no title or value. My plan is to add a no-arg primary constructor and keep the existing signature as a secondary constructor, so current callers don't change. That secondary constructor puts the title, value and input type into `arguments`, which the system restores. The fields then read those arguments lazily, with input type defaulting to `TYPE_CLASS_TEXT`.

Lambdas can't go into a bundle. So the predicate and callback stay on the instance, with defaults that accept any text and do nothing. This means a recreated sheet's edits reach no one. That gap still needs follow-up, perhaps through a fragment result or a shared ViewModel, and the doc comment should say so plainly. The test should open user data and tap the name. It then recreates the activity, finds the sheet by its "EditFieldBottomSheet" tag and checks that the title reads the name string.